This handler still relies on unclear short names. Its view bindings are typed as `F0.a_2`, and the image list's adapter is refreshed with a bare `adapter.d()`. Readers cannot tell what these calls do. The handler should use the standard AndroidX names so the pay-password and issue-report paths are readable and match the surrounding code, with behaviour unchanged.

In the pay-password branch, once the entered length reaches 6, the code sets the model flag, reads `payPwdPresenter.fragment.binding` into a local typed `F0.a_2`, and clicks the submit button through `BasePasswordBinding`. The issue-report branch works the same way. It adds a `BankAccountRef` to `selectedImages`, reads the fragment binding as `F0.a_2`, casts it to `ButtonListBindingBase`, calls `d()` on the list adapter if one exists, and then calls `onImagesChanged(2, null)`. `F0.a_2` is probably just the binding interface under an unclear name, and `d()` probably means notifyDataSetChanged. The same rename to `notifyDataSetChanged` is happening in `PhotoPickerController` and `MultiViewAdapter`, so I follow that pattern here.

I type both locals as `androidx.viewbinding.ViewBinding`. I don't switch them to the concrete binding classes, because the casts already narrow them where the fields are used. This only compiles if `fragment.binding` is declared as `ViewBinding` or a subtype, and I still need to check that declaration in both fragments. The ordering stays the same: the image is added before the refresh, the null check on the adapter stays, and `onImagesChanged` still runs afterwards. A test should confirm that adding an image updates the list and that six password digits still trigger submit.